When the large-file flow navigates from the fragment, it currently drops the user straight into the file scan screen. The flow should go through the interstitial ad screen instead, so this entry point is monetized the same way as the app's other transitions.

In LargeFileNavListener, the branch for this action takes the fragment's mContext, because a Fragment is not a Context, and starts FileScanActivity directly. The navigation itself is fine. The problem is the destination: this path skips the ad screen. The fix is to start AdActivity2 from the same context and the same branch. I could instead show an ad inline here, but routing through the activity keeps this listener a thin dispatcher.

Probably AdActivity2 moves on to the scan screen once the ad finishes. That needs a look, because if it doesn't, users never reach the scan. It also needs a check on whether the intent should carry any extras telling AdActivity2 where to go next, since here it gets none. The FileScanActivity import goes away if nothing else in the file uses it. A test should check that this action launches an intent targeting AdActivity2 and that the other action branches are unaffected.